In the activity stream screen, the bold styling of the active filter label and the title is requested with a bare numeric value. This hides the intent and is easy to break. The style should be stated in a readable, self-explanatory way, and both labels must still render bold in Helvetica Neue.

In `ActivityStream`, the setup code passes the literal `1` as the third argument of `CustomUiUtils.setFont` for `activeFilterText` and `title`. The buttons use `setHelveticaNeueFont` instead. That third argument is probably a typeface style handed on to Android. In `Typeface`, 1 is `BOLD`, so the labels render bold today, but a reader has to know that mapping to tell.

I plan to import `android.graphics.Typeface` and pass `Typeface.BOLD` in both calls. This keeps the value the same and names what it means. I won't add a local constant or a dedicated bold helper, because the platform constant already says it. I still need to check that `setFont` really treats its last parameter as a `Typeface` style and not some custom flag, and to look for other callers that pass magic numbers the same way. Rendering is unchanged, so the only check needed is visual: the filter label and title should still appear bold.